The Compose layout code in CommissionDetailLambda holds the result of getCurrentCompositionLocalMap() in variables named slots and slots2. These names wrongly suggest slot-table data, when the values are the composition-local maps later passed to the resolved-composition-locals setter. Sibling composables have the same problem under names like slotTableO, slotTable and o. I want each of these variables to have a name that says what it holds, used the same way across the affected files, so readers of the node-emission code are not misled. Behaviour must not change.

In CommissionDetailLambda the root box emission calls c.getCurrentCompositionLocalMap() and stores the result in a CompositionLocalMap called slots. Later it hands that value to Updater.set$impl together with ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The column emission does the same with slots2. The name points toward the slot table, but the value is the current composition-local map, so a reader tracing which setter gets which value has to check the type to know what it is. The other composables share this pattern and each uses its own misleading or opaque name: slotTableCurrentSlots, slotTableO, slotTable, o. Renaming only this one file would leave the confusion in the rest.

I am going with localMap everywhere, and localMap2 for the second emission in this method, which sits in the same scope as the first. The name matches both the CompositionLocalMap type and the getter it comes from. I thought about longer names such as compositionLocalMap, but localMap is short and reads clearly next to the other locals, alignmentPolicy and setCompositionLocals. I am leaving localId, localId2 and the rest alone for now. This change is limited to the composition-local map variables, so there is less to review. In each file the rename has to reach both the declaration and the one place the variable is read, the set$impl call. I should also check that no other local in the same scope is already named localMap.

This is a pure local rename. Call order, the getInserting and rememberedValue checks, and the values passed to set$impl all stay the same. No new test is needed. The existing build and any UI or screenshot tests for these screens should pass unchanged. A quick search for leftover slot-style names near getCurrentCompositionLocalMap would confirm that the naming is now consistent.